The intro screen's polygon drawing computes its vertices with android.util.FloatMath. That class is deprecated and gone from newer Android platforms, so this code breaks on current SDKs and under Robolectric tests. The polygon should draw exactly as before without depending on FloatMath.

IntroDrawer builds its polygon path by stepping an angle by da = 2π/points. It calls FloatMath.cos and FloatMath.sin for the first vertex and for each lineTo. The last lineTo lands back on the start before close(). FloatMath was deprecated and later removed from the platform, so any code that calls it probably fails at link or run time on recent API levels. That would stop the app's screens from being exercised by the new Robolectric-based tests. The fix is to use Math.cos and Math.sin on the float angle and cast the double result back to float. The float angle is promoted to double automatically, and the results are as precise as before or better, so vertex positions stay essentially unchanged.

The android.util.FloatMath import also has to go. It is otherwise unused here, since the calls are fully qualified. ShapeDrawer has the identical loop and needs the same treatment, and other files should be checked for remaining FloatMath uses. A test should render the intro and shape polygons on a recent platform without errors.